ThreeMainFragment imports and calls Glide's rounded-corner transformation under an unreadable class name. It also starts its data load through a presenter method named initComicData. Both names are hard to follow. The fragment should use Glide's real rounded-corner class and the presenter's renamed comic-loading method, so it compiles against the current APIs and reads clearly, with the same behaviour as today.

Right now the banner binding in ThreeMainFragment loads data.getBanner() through Glide with RequestOptions.bitmapTransform, wrapping an instance of u4e28u4e28u4e281u4e28(30). That class is imported from a package path under com.bumptech.glide.load whose meaning is unclear. The intent is plainly a 30-pixel rounded-corner banner, which is what Glide's RoundedCorners in load.resource.bitmap does. The fix is to import that and construct it with the same radius of 30. After createPresenter, the fragment also calls presenter.initComicData(requireContext()), and MainPresenter is getting loadComics in its place, so the call and the comment naming it both need to change. The ordering rule in that comment stays: the presenter is created first, and onInitDataComplete still builds the pages and banner.

The sibling fragments, OneMainFragment and TwoMainFragment, get the same RoundedCorners swap. OneMainFragment also moves to loadConsulting. I should check that MainPresenter and its contract really expose loadComics taking a Context and that no other caller still uses initComicData. A quick check should confirm that the banner still shows with rounded corners and that the comic pages still fill in after load.